On the offer details screens, a failed product-picture request should not leave the page unusable. With the pictures request failing, the details page still has to let the user collect the offer and buy it. That covers the futures "goods" page, the "retail" page and the spot-goods page. The pictures are decoration, but collecting and buying are the point of the screen. A missing image must not block them. The result should be pinned by a test that simulates the picture service failing.

Right now the test's `open` helper does three things. It builds the details activity with the intent extras ("jiemian", "details", "haha" from `model(ids)`, "position" 3, "arg2" 1). It sets it up. Then it blocks until `R.id.mlistview` has an adapter. That wait only makes sense when the screen's data, probably including the pictures, arrives normally. If I make `/offer/productImg` fail through `server.failing`, that adapter may never appear, and `open` would just sit in `until`. So I split the helper. A new `start` builds and returns the activity without waiting, and `open` calls it and keeps its existing wait. Existing tests keep calling `open` unchanged. I prefer this to adding a boolean parameter to every call.

The new test covers all three screens with pictures failing. On the futures page, a click on `collectLin` should end in a SweetAlertDialog reading "收藏成功". On the retail page, `pay` in the buy popup should end in a SweetAlertDialog reading "抢购成功". I call `ShadowDialog.reset()` between these two so the latest dialog really belongs to the retail screen. On the spot page, started with a null "details" extra, a click on `collectLin` should start `AlertDialogAap`. I'm not sure why that screen reacts this way, but it is the observable result. I use `until` on each outcome because the requests run off the main thread.

The production side probably ties collect or buy setup to the picture response succeeding. That still needs a look in both detail activities before I change them. In the same spirit, the offer list needs the same treatment: a failed first load followed by a successful pull shows the rows, and a failed reload keeps them and shows "操作失败".